On the check-list search screen, starting a new search keeps the rows from the previous search and merges the new results into them, so old matches stay on screen. The new search also continues from whatever page the user had scrolled to instead of the first page. A failed "load more" quietly moves on to the next page, so that page is skipped for good. Keyboards that show a Send key instead of Done do not start a search at all. A new search should show only its own results from the first page, and a failed page should be retried.

Right now, when a page comes back with data, `list` is cleared and refilled from `updateDate(adapter.getmDatas(), bean.getDatas())` whenever an adapter exists. So every response, including the first page of a brand-new query, gets merged with whatever the adapter already holds. The comment does not say whether the adapter's rows are the same list object as `list`. If they are, the current order, clear first and then read `adapter.getmDatas()`, merges against an already emptied list. I want page 0 to start from an empty list and later pages to merge with the current rows. The merge has to be computed into a local before `list.clear()`, or there is nothing left to merge with.

The editor action handler calls `getDate()` without touching `pageNo`. A fresh search therefore reuses the last load-more page. Resetting `pageNo` to 0 there makes the "page 0 replaces" rule take effect. I am also adding `IME_ACTION_SEND` next to Done, since some input configurations report Send and currently nothing happens.

For failures, `onFailure` only shows the toast. The load-more path probably increments `pageNo` before calling `getDate()`, so after a failure the next attempt skips a page. I will step `pageNo` back when it is above 0, so the same page is requested again. Guarding on `pageNo > 0` keeps a failed first page at 0 rather than going negative. This assumes the increment happens before the request. That needs a look at the load-more callback, because if it increments after success, the decrement would double-count.

Other options were a separate "isNewSearch" flag or rebuilding the adapter on each search. Keying on `pageNo` is simpler and already carries the meaning. Tests should cover these cases: a second query shows none of the first query's rows; a later page keeps earlier rows and replaces ones with the same infoId; a failed load-more followed by a retry requests the same page number; a failure on page 0 leaves `pageNo` at 0; and the Send action triggers a search.